In the lesson screens, every tap on a phrase row swaps in a new audio player for that clip, but the player it replaces is never fully released. After tapping through many rows, the abandoned players keep holding audio resources. On some devices that can stop clips from playing or make the app unstable partway through a lesson. Each tap should free the previous clip's player completely before the next clip plays, so a learner can tap rows as often as they like. The fix should apply the same way across all the lesson activities.

Right now each row branch in the click listener does three things. It sets tv1 and tv2 to the chosen phrase strings. It calls mMediaPlayer.reset() on the current player. Then it assigns mMediaPlayer to the result of MediaPlayer.create(getBaseContext(), R.raw.…) and calls start(). The field starts out as a bare new MediaPlayer() in onCreate, so the first tap has an object to act on. The comment there says the back or previous handlers rely on it too.

The problem is in what reset() does and does not do. It returns the player to its idle state, which stops the clip. It does not free the native decoder and audio resources behind the object. The very next statement then drops the only reference by pointing the field at a brand-new player from create(). So every tap leaves behind a stopped but unreleased player. Those resources are probably reclaimed only when the garbage collector eventually finalizes the object, if at all. The system allows only a limited number of live players, so a learner tapping through a long list like the 28 rows here can plausibly exhaust it.

The code suggests another approach: keep a single player and reuse it with reset() followed by setDataSource and prepare. I am not taking that route. Every branch already relies on create() returning a prepared player, and the comments state that start() can follow at once. Switching to manual data sources would mean opening raw resource file descriptors and handling prepare errors in every branch, and in every other activity as well. Replacing reset() with release() keeps the existing shape. It stops the old clip just as reset() did, so clips still do not overlap. It also frees the old player's resources before the reference is lost. The comments that mention resetting should then say releasing, including the one at the onCreate initialisation.

A few edge cases need thought. Calling release() on the initial empty player is fine, because it was never prepared. The back or previous handlers also release the player, so a row tap after one of them would call release() a second time. As far as I know that is tolerated, but I should check what those handlers do afterwards, since they probably finish the activity. Separately, create() returns null when a clip cannot be opened. Then start() throws, and the field would also be null on the next tap. That path is unchanged by this work and still needs a look on its own.

The same reset-then-create pattern repeats across the lesson activities: China10_8, with its array-driven branch, China8_4, China9_5, China9_2 and others. Each needs the identical substitution and comment update so the behaviour is consistent. Any activity I do not touch would keep leaking. I also want to confirm there are no other calls on mMediaPlayer between the release and the reassignment, since a released player must not be used again.

A test should pin down two behaviours. First, after any sequence of row clicks, each previous player has had release() called exactly once before being replaced. Second, only the most recent player is alive and playing. An instrumentation test that taps many rows in a row, more times than the device's player limit, should show every clip still starting without error.